On Android 7 and later, tapping a course material that has already been downloaded does not open the saved copy. It opens the remote address again, which needs a network connection and ignores the file on the device. Downloaded materials should open in a viewer straight from local storage on every Android version. Also, downloads still running after the materials screen is closed should stop trying to update that screen's list.

When an item's local file exists, the click handler in CourseMaterialsDownloadActivity builds an ACTION_VIEW intent. Below N it passes Uri.fromFile(course_file) with the computed mimeType. From N on, sharing file:// URIs is not allowed, so the code falls back to Uri.parse(item.getUrl()). That is the remote link, sent with no type, so the download is ignored. The fix is to pass a content URI from FileProvider.getUriForFile(context, "com.welsalor.Limkokwing", course_file) with the same mimeType and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I use setDataAndType rather than setData, because setData would clear the type. The authority has to match a provider declared in the manifest, and its paths resource must cover the external "Materials" files directory. That still needs a look. ClassDetailsActivity and ClassDetailsFragment have the same fallback and get the same fix.

Separately, the activity registers its list adapter in a shared `adapters` collection so download callbacks can redraw the list. Nothing removes it, so callbacks keep pointing at a destroyed screen. In onDestroy I remove the current ListView's adapter from that collection. Collections.singleton with removeAll drops every copy of it. A test should finish a download, wait for the folder icon, click the item, and check that the started viewer intent has a "content" scheme and the type "application/pdf".